The preloan business-logic interface is named preloanGeneralLogic, with a lowercase first letter. That breaks Java type-naming conventions and reads like a variable. The mail sender lives under the preloan transport package even though other modules use it too. Callers should use a properly capitalised type and a shared mail package.

DayFinishBailiffRequests05 imports ru.welvatec.preloan.schema1.preloanGeneralLogic and ru.welvatec.preloan.transport.mail.MailSender. It injects the first as ejbPrelLogic with beanName "PreloanGeneralLogic03". That bean name is already capitalised, so only the Java type name is off. I am renaming the type to PreloanGeneralLogic and moving MailSender to ru.welvatec.mail. After that, every consumer has to switch its imports and field types, otherwise nothing compiles. The day-finish actions (users, accounts, BBR), the duplicate-fix scripts and the scenario beans all follow the same pattern, so they change in the same way.

I keep the beanName string and the field name ejbPrelLogic exactly as they are, so injection binds to the same bean. The rename should not change behaviour. Renaming only by case can trip up case-insensitive filesystems, and any reflection or string reference to the old name still needs a look. The check is a clean build plus a deployment where these EJBs still inject.